The user home never acts on a deferred app link. Its deep-link observer is attached to the view model's banner data, and the load it triggers is the banner load. A user who installs the app from a link therefore lands on the default home instead of the place the link names, and banner content is passed to the deep-link parser as if it were a link. The home should fetch the deferred link when it opens and route it through the existing deep-link handling. The promotion banner should keep working as it does now. The home must also build against the current `AppConfig2` and `ThrottleGate` APIs.

In `UserHomeActivity.observeBanner` I call `super.observeBanner()`, which already observes `homeViewModel.banners` and shows the `PromotionFloat`. Then I observe `homeViewModel.bannerData` as a `Uri`, pass each value to `FbDeepLinkParser.handleUri`, and call `loadBanners()`. That mixes two separate streams. The deferred link is never requested, and banner-side data goes to the parser.

My fix is to observe a dedicated deep-link `Uri` on the view model and trigger a deferred-app-link fetch in place of the banner load. The banner observation stays in the base class, but the base class never calls `loadBanners()`. I considered reusing the banner stream with some filtering and rejected it, because the two have different sources and lifetimes. The parser already handles the edges. It ignores null URIs and URIs whose scheme is not `AppConfig2.scheme`. If no listener is set yet, it stores the URI as pending until `flushPending`, so a link that arrives before the home registers is not lost. The view model probably needs the new LiveData and fetch method, and I still need to look at what else uses `bannerData` and `loadBanners`.

`AppConfig2.isFullyReady` and `ThrottleGate.isThrottled` are probably functions now, so the home has to call them. `isFullyReady` is read in two places: once when the `tabIds` array is built and once in `initTabHost`. The comments require both branches to agree. Since it is now a call, the two reads could in principle disagree, and tab lookups would then be misaligned. I'll keep both call sites identical. I also want to check whether `TAB_IDS_HIGH` in the click handler stays consistent with `tabIds`.

Tests should cover three things. A scheme URI emitted on the deep-link stream reaches `FbDeepLinkParser`. Banner emissions never do. For each value of `isFullyReady()`, the host tab order matches `tabIds`.